The request-building class for the license server has a public method whose name says it parses a server response. In fact it encrypts the outgoing request body with the server's public key, and its parameter is misleadingly called cipher text. Every request helper in the companion requests class calls it right after initialising a request, and that reads wrongly to anyone maintaining the code. The method and its parameter should be named for what they really do, and all callers and doc comments should follow. Behaviour must stay exactly the same.

Today `LicenseServerRequest.parseResponse(byte[] cipherText)` builds an `XmlCryptoService` and passes `body.toXml()`, the byte array, and a three-slot `encryptedData` array to `encryptRequest`. It returns false when that fails. The doc comment already describes storing data, session key and IV. So the method encrypts the request body, and the byte array is a public key, not cipher text. In `LicenseRequests`, each helper (`requestService`, the auth-URL request, `requestDeviceId`, `requestLicense`, `requestConfirm`) calls an init method, then this method with `publicKey`, and returns null on false. The name and parameter contradict both the body and the callers, and that is the whole problem.

I'll rename the method to `encryptBody` and the parameter to `publicKey`. Then I'll update the five call sites and the init-method doc comment that says an init must run before the old name. I could keep `parseResponse` as a deprecated forwarder, but the method is probably only called from these helpers. I still need to search the project for other callers, including tests and reflection, before I drop the old name outright. Leaving a method called "parseResponse" that encrypts would just keep the confusion alive. Renaming `cipherText` both in the signature and at the call into `encryptRequest` changes nothing, because the same array is passed through.

Behaviour has to stay identical. A null `body` still fails because no init ran. A false result from `encryptRequest` still leaves the earlier stored values untouched and makes each helper return null, and `ServerResultException` still propagates. Tests should pin down two things. First, each request helper still returns null when encryption reports failure. Second, after a successful `encryptBody`, the three stored values are filled in the documented order.